The ad settings loader asks the click-report script for this package's settings. That script is not where settings are served. As a result the stored ad preferences and the app's own ad list are never refreshed, and the loader sits at its failure code. Settings should be fetched from their own script, which lives next to the click report.

Right now AdPrefsLoadTask builds an HttpPost to the same script the click report uses and posts a single "packetname" form field with the package name. It then expects the config-style reply: an array with "code" and a "results" JSON string whose keys are the AdPrefs keys, plus an "ads" list for TrackRegistry. The click-report script probably does not answer in that shape. Any failure leaves the stored settings as they are and the code at 500, so the bug is silent: preferences just never change. The code names no settings script of its own, so I am choosing a separate settings script beside the click report. I am not overloading the click endpoint with another mode.

I am changing only the URL and keeping the request field and the parsing as they are. I am also rewriting the class comment so it says where the script sits relative to the click report. The click-report caller probably still needs to point at the old script, and that needs a look. A test should check that the loader posts packetname to the settings script and still parses a good reply into AdPrefs and TrackRegistry. It should also check that a failed or malformed reply leaves the stored settings alone and sets the code to 500.